On a point scale that goes up in steps larger than 1, reopening a question after its answer is saved shows the slider at the wrong point. For example, the fourth point of a step-2 scale comes back as a lower one. The saved answer should come back exactly as it was given.

When the sub-question's saved slider response is not empty, the restore code parses getSubSelectedResponseSlider() and divides it by slider.getStep(). It then passes the result to popUpInputseekbar.setProgress and tvVal. The old comment assumes the stored value is the scaled value, for example "6" at step 2. According to the new comment, the seekbar listener stores the progress index, probably so, though I still need to check the listener to be sure. That means the division scales the value down a second time. Progress 3 comes back as 1, and any remainder is lost. This only shows when the step is greater than 1.

The fix is to use the parsed value as the progress directly. I don't want to change the listener to store the scaled value, because other code that reads the saved response probably depends on the index. The test should set progress 3 on a step-2 scale, go to review, reopen the question, and assert that getProgress is still 3.